Intent extras across the app are keyed by opaque, hand-typed strings such as "ASDA", "EXTRA-ID", "FDSAF" and "JASJFSALFJSA", repeated at every sender and receiver. One typo breaks navigation silently, and no key says what it carries. Senders and receivers should share one named definition per key.

In HomeFragment, the tv_bond and tv_general buttons open CategoryActivity with "ASDA" set to "3", a title, and "EXTRA-ID" set to a category id. The same pairs show up in CategoryFragment, GoodsAttrDialog, ActivesActivity, and in the receivers that read them with getStringExtra, getIntExtra and getBooleanExtra. A misspelled literal on either side just yields null or a default value, with no error at compile time. I'm adding named entries to Constant: EXTRA_MODE for "ASDA", EXTRA_STRING_ID for "EXTRA-ID", EXTRA_INDEX for "FDSAF" and EXTRA_CODE for "JASJFSALFJSA". Then every sender and reader refers to those names.

I'm keeping the values themselves exactly as they are, so nothing changes at runtime. Some extras, such as "data", "value" and Intent.EXTRA_TITLE, stay literal for now. "ASDA" carries different types in different places: a String "3" here, an Int or Boolean elsewhere. So I have to check each reader's getter against its sender as I go. I also need to convert every remaining use, including files I haven't opened yet. A test should confirm that CategoryActivity still receives mode "3" and the right category id.